The LocaleName constructor is hard to read. Its parameter is called `str`, and it has redundant casts on map lookups, an unused empty array, and a bare `(byte) 0` in the directionality check. I want it cleaned up so the intent is obvious and nothing about the resulting code or display name changes. This matters because the locale picker relies on it.

Today the constructor parses `str` with LocaleUtils.parseLocale and stores it as `code`. It then looks up a name in namesByLanguage by the locale's language, falls back to namesByTag by the language tag, and finally falls back to getDisplayName. If the name is empty, it logs and uses locale.toString(). If the first character's directionality equals `(byte) 0`, it capitalizes that character. The `(String)` casts on the map lookups are probably redundant, assuming those maps are typed with String values; I still need to confirm that on LocaleListPreference. `objArr` is never used. The literal zero is the value of Character.DIRECTIONALITY_LEFT_TO_RIGHT, so naming the constant leaves behaviour as is and matches the existing comment about left-to-right names.

I'll rename the parameter to `tag`, drop the casts and the dead array, and use the named constant. I won't restructure the lookup order, because the language-first precedence has to stay. A test should pin down four things: language-map precedence over tag-map, the display-name fallback, the empty-name path returning locale.toString(), and capitalization happening only for left-to-right names.